In the mixed filter card with a start/end range, stale values linger. If the saved selection has only one numeric side, such as "10-*" or "null-20", the other field keeps whatever text it had before. Picking a preset item can also be overwritten by a refresh still pending from earlier typing. Each field should show only what the selection holds.

When the view is bound, the holder splits the node's select string on "-" into start and end. It writes a part into startTimeLayout or endTimeLayout only if FileUtils.isNumeric accepts it, and otherwise leaves the field alone. A recycled holder, or one that previously held a full range, can therefore show an old end beside a new start when the end is "*" or "null". I'll make a non-numeric part set that field's text to null. I'm keeping the rule that a string with fewer than two parts changes neither field, as the comment says, and updating the comment to match. One thing still needs a look: clearing a field fires the TextWatcher. I need to check whether that schedules a refresh while binding.

Separately, onItemSelected clears focus so that its own text changes schedule nothing. But a refreshRunnable already posted from typing can still run after the selection and overwrite it. I'll call GlobalHandler.remove(refreshRunnable) first. Tests should cover three things: "10-*" clears the end field, "null-20" clears the start field, and typing then quickly selecting a preset does not trigger the delayed refresh.